The test driver for the fish-pond game covers only the opening of a new game. It cannot drive the pond tests (J5–J9) or the save-and-resume test (J2). Tests need a simple way to reach the carousel once per JVM without starting a fresh game each time, to enter the pond scene in a given mode and dismiss its first-time hint, and to leave it again. They also need to simulate the phone launching the game a second time, so the saved pond is really read back. Dialog text should also include plain labels, and a stuck wait should fail sooner.

Today the driver can start a new game, accept the terms, read the help, name the pond and wait for the carousel (screen 0). Every test that wants a pond would have to call `startNewGame`. Each call repeats the whole introduction, and it probably stacks state on top of a game that is already running in the same JVM. I want a `home()` that starts the game "Staw" only when `started` is false and otherwise just waits for screen 0. Then the pond tests can run in any order. Entering a scene is the same sequence every time: open menu 0, wait for screen 3, press -4 until `FishRaceCanvas.gameState` equals the wanted mode, press -5, wait for state 3, and close a dialog if one is open. That last step covers the first-time hint, which appears only once. Leaving is key -202 followed by a wait for screen 0.

For J2 I don't want to fake the load by calling the reader directly. The point is that the MIDlet's own loader runs, as it does on the phone. So I clear `Aquarium.items` and `Creature.instances`, and zero the cash, pond name and `shownHints`. That way anything the test sees afterwards must come from the record store. Then I put a fresh `LoadingScreen` into the private `loadingScreen` field through a static-field setter that uses reflection, set `state` to 0, and run `FishPondMidlet.instance` on a new thread. To know the loader has finished, I remember `FishPondMidlet.connection` beforehand and wait until it changes. I am inferring that the loader replaces that reference. If it reuses the same object, this wait times out, so I should check that. The wait will not rely on cash or name, because a test could legitimately save zero or an empty name.

The dialog-text collector reads only `TextBlock` lines. Some dialogs, probably including the rename confirmation "Nazwa Twojego stawu to", put their text in `TextLabel` children, so `waitForDialog` would never match them. I'm adding a branch that reads `TextLabel.text` reflectively, before the `TextBlock` check. I'm also cutting the `waitFor` timeout from 20000 to 10000 ms. Nothing legitimate should take that long, and a hung test should fail faster.

The tests should pin down several things. Exit writes exactly one record to "DATA". After relaunch the cash, pond name, fish name and kind, and `shownHints[0]` all come back. Each pond mode is entered and left cleanly, and every test returns to the carousel so the next `home()` finds screen 0.